The ladder (tianti) war test only checks that a fight happened: it asserts the ladder stats count went to 1 and stops there. That proves nothing about who won, and it never touches the replay path. We want the test to assert that the city's army actually wins the server-played fight. It should also check that pressing the result dialog's replay button opens the replay scene, starts playback, and plays the server's record through the game's own battle code to the same winning end. A replay that drifts from the real result then shows up as a failing test.

Today the tianti test waits for the TiantiResultDialog and asserts that the cached "tianti_self" BattleStats has count equal to 1. A loss would satisfy that as well as a win, so it says nothing about the outcome. The replay, which re-runs the server's battle record locally, is not exercised at all. I want the assertion to be on win, with the comment saying plainly that the city's hero and footmen beat a single footman.

Then I extend the test through the replay. It clicks the dialog's right button and waits for SceneManager's current scene to be a WarReplayScene. It reads that scene's warManager by reflection with the existing field helper. It waits for GameManager's state to be a ReplayWarScene whose replayPanel exists, then presses the panel's playbackBar on the GL thread, because UI input belongs there. The press is wrapped so that checked reflection exceptions are rethrown as runtime ones. Finally it waits for the battle manager to report isFinished and asserts that getResult().isWin() holds. I go through the real play button rather than calling something on the battle manager directly, so the test covers the path a user takes.

There is one thing I need to watch. The overlay is created in ReplayWarScene.createOverlay, and its playback state probably has to start clean, or the play button may not start a fresh run. So I reset the ReplayOverlay there before adding it to the HUD and showing it. Whether the replay button really lives on the right and leads to WarReplayScene still needs a look in the dialog. The awaits cover the async scene switch and the time it takes the overlay to appear.